The vocabulary detail screen carries small code-quality warnings that clutter lint and IDE inspections. The layout inflater is cast to a type it already has. The colour tweaks on the confirmation dialogs' buttons reach for the framework dialog class's button constants by full name, even though the dialog in use is referenced by its short name. The same patterns appear on sibling screens. I want these cleaned up so warnings stay meaningful and the code reads consistently, with no change to how the screen or its dialogs behave.

In `MyVocabularyDetailActivity`, `showMoreMenu` casts the result of `getLayoutInflater()` to `LayoutInflater`. That method already returns that type, so the cast does nothing and only triggers a redundant-cast warning. Two dialog methods build an `AlertDialog` from a builder, show it, and then colour the negative and positive buttons with `colorPrimary`. They pick out those buttons with `android.app.AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The `AlertDialog` type in this file is referenced by its short name, so it is probably the support or appcompat class, and naming the framework class only to read a constant is confusing.

For the dialogs I will use the constants through the same short `AlertDialog` name the methods already use. Both classes probably get these constants from `DialogInterface`, so the values should be the same and `getButton` should return the same buttons. I still need to check the import to be sure the short name resolves as I expect. I prefer the short name over switching to `DialogInterface.BUTTON_*`, because it matches the type of the local variable. I am leaving the `getResources().getColor` calls alone, since that is a separate change.

The same cast and qualified constants appear in `MyVocabularyActivity`, and `ThesaurusDetailActivity` has a similar inflater cast plus unused display-width code in `setupAppBar`, so those get the same cleanup. Nothing new needs a test. A quick manual check that both confirmation dialogs still show primary-coloured buttons and the more-menu popup still inflates is enough.